Permission requests through PermissionHelper.requestPermissions only work when the caller is already on the main thread. Callers that ask from a background thread, such as results arriving from background work, run fragment work off the UI thread, which is not allowed. Any thread should be able to ask, and the request should behave the same as a main-thread call.

Today requestPermissions returns early when the callback is null. Next, if the permissions need no prompt, it fills every result as PERMISSION_GRANTED and calls the callback directly. Otherwise it wraps the callback in a SettingDialogCallback when showSettingDialog is set, and goes on into the fragment work on whatever thread it was called from. That fragment work has to happen on the activity's UI thread. I will check Looper.myLooper() against Looper.getMainLooper() after the early-grant path. If the thread is not the main thread, I post the whole call back through activity.runOnUiThread and return. Re-entering the same method keeps one code path, so the SettingDialogCallback wrapping is not duplicated. The parameters become final so the Runnable can capture them. I am posting through the activity rather than through a bare main-thread Handler because the work belongs to that activity.

The null-callback and already-granted paths still run on the caller's thread. That is probably fine, but callers should not assume the callback arrives on the UI thread. It is still worth checking whether the activity could be finishing by the time the posted run happens. ToastUtil gets the same treatment, through a main-looper Handler. A test should call the helper from a background thread and then idle the main looper. It should check that the request, or the settings dialog, appears and that the callback receives the results.